Two loader methods in the application class use local variable names that don't match what they hold. The config loader calls its JSON string "promo", and the company list loader calls its result "company". Rename these locals to match their contents so the code reads correctly and doesn't mislead future maintainers. Behaviour should not change.

In loadConfig, the string read from securePreferences under the "config" key is stored in promoJson, even though it is parsed into a Config and has nothing to do with promotions. In loadCompanyListData, the parsed CompanyListData is held in a variable named company, which suggests a single company rather than the list wrapper. Both names probably came from copying another loader. Anyone reading or extending these methods could be misled.

I'm only renaming the locals: promoJson becomes configJson, and company becomes companyListData. The preference keys, the gson.fromJson calls, the empty catch blocks and the nullable return values all stay as they are. A failed parse still returns null. These names are local to their methods, so no other code needs to change. I'm not adding tests, because behaviour doesn't change. At most, an existing load round-trip check should still pass.